In getHotList of ShopSearchIndexActivity, the local names are unclear. "call1" suggests that a second call exists, and "data" is the wrapper whose getData() returns the list, so data.getData() reads badly. Clearer names are wanted so the method is easier to follow. Behaviour must stay exactly as it is.

Right now getHotList builds the API from NetUtils.getRetrofit(), stores api.getHotList() in call1 and enqueues a callback. In onResponse it stores the result of NetUtils.parseData in a variable named data. It then passes data.getData() to pareData only when both are non-null. The name call1 implies a sibling call2 that doesn't exist in this method. The name data hides that the object is a BaseBean wrapper, so data.getData() is confusing to read.

I'll rename call1 to call and the parsed result to bean. The onResponse parameter is also called call, but it sits in the anonymous class scope. The outer local is never used inside onResponse, so shadowing it is harmless. The null guard, the "获取热搜" label and the pareData call stay the same, and the existing comment about parseData returning null still applies. This is a pure rename with no behaviour change. Nothing outside the method is affected, so no test is needed beyond checking that it still compiles.